The New Journal dialog from the Journals console may let its OK and Cancel buttons sit on top of fields on its pages (General, Receiver Options, Format Options). That hides or blocks controls the user has to reach. I want a regression check confirming that no visible component of the dialog overlaps either button. The dialog should still close cleanly via Cancel afterwards.

The existing tests in this class drive the New Journal dialog through its fields and read the command log. None of them checks layout, so a dialog whose buttons overlap its page contents would still pass. I'll open the dialog with newFrom(JOURNALS, "Journal", "New Journal") and locate OK and Cancel by name. I'll convert each button's bounds into dialog coordinates with SwingUtilities.convertRectangle, using the component's parent as the source, because nested panels make raw getBounds values meaningless when compared against each other. Then I'll walk every component from all(dialog) and record any that intersects a button's rectangle.

Three kinds of component must not count. The button itself is excluded. Any container that is an ancestor of the button is excluded, since a panel always contains its own children. Components that aren't showing are excluded, so widgets on the tabs not currently selected don't produce false hits. Collecting the hits as "button/name" strings and asserting equality with an empty list makes a failure name the offenders. I'll close the dialog by clicking Cancel on the EDT, then poll isShowing for a bounded time before asserting, so a failure doesn't leave a window open for later tests. Whether the current layout actually passes still needs a run.